The local variable that holds the AlertDialog.Builder in MessageActivity is named `dialog`, and the shown dialog is stored in `shownDialog`. This makes it easy to mix up the builder with the actual dialog. The builder variable should have a name that says it is a builder, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the method makes an AlertDialog.Builder, with the holo dark theme when the SDK is Honeycomb or newer and without a theme otherwise. It sets the message from `messageId` and makes the dialog non-cancelable. It adds the neutral support button only when `log` is not null, adds the OK positive button, and assigns the result of `show()` to `shownDialog`. The builder lives in a local called `dialog`. Next to the `shownDialog` field, that name suggests the object is a Dialog, but it is only the builder that makes one.

I am renaming the local to `builder` everywhere it is used in this method. Nothing else in the method needs to change. The calls, their order, the theme condition and the listeners (SendLogClickListener and DialogDismissListener) all stay exactly the same. Because it is a local rename, nothing outside this method refers to it, so no other code is affected. There is no logic to test here. An existing check that the dialog shows the message and the buttons as expected, with and without a log, should still pass unchanged.